The emailed approval CSVs break when someone types a comma into a free-text field. A building name, customer or dealer name, address, city, country, or an EMEA comment containing a comma spills into extra columns, so the receiving spreadsheet misreads the row. These text fields should come out as single quoted CSV values. The EMEA glass form also prints the g-value and U-value with a length unit ("0.6 mm"), and the g-value and U-value inputs hint mm or in. These are not lengths, so both the CSV and the form should show the bare number.

Right now both proxies build the CSV by joining a label, ", ", and the raw value. In ApprovalProxy that covers the dealer company name, address and city, plus the building name, customer name, address and city. In ApprovalProxyEmea it covers the customer name, address, city and country, the dealer company, address, city and country name, and the comments. None of these values is quoted, so any comma a user types becomes a column separator. Separately, ApprovalProxyEmea formats gValue and uValue with getUnitString(..., unitLength). GlassWindowInfoEmeaActivity matches this by setting the g and U hints to R.string.mm or R.string.in based on Settings.getMeasurementUnits(). That treats both quantities as lengths, which they are not.

The quoting is the same in both regions, so I'll add a small helper to the shared parent, BaseApprovalProxy, that surrounds a string with double quotes. Both subclasses then call it. I'll apply it only to fields where people type free text. Phone, state, ZIP, customer number, fax, email and the enum-like selections stay bare, so the expected strings for State, ZIP and phone stay unquoted. The test already expects the quoted label "Coating surface 1, exterior pane, outside", so quoting with double quotes matches how the file handles commas elsewhere. This helper does not escape a double quote inside the value. A value containing one would still produce a malformed field, and that needs its own look. I also want to check how a null value passes through the helper, since it would now print as "null" wrapped in quotes.

For g and U, I'll switch to getUnitStringWithoutSpace with an empty unit. That probably renders just the number, and I want to confirm it handles empty input the same way the old call did. With the unit gone, the hint block in GlassWindowInfoEmeaActivity has no purpose, so I'll remove it along with the now-unused Settings and MeasurementUnits imports.

The tests in ChecklistTest need updated expectations. The US flow should expect quoted building name, customer name, address and city, with state and ZIP left bare. The EMEA flow should expect quoted customer name, address, city and country and a quoted trailing comment, with the phone left bare. It should also expect "g-value, 0.6" and "U-value, 1.1" with no unit. The other glass rows, such as "4 mm" thickness, should keep their units.